The video picker's adapter formats each item's duration label through a helper on the trim screen's background drawable class. That ties the album list to an unrelated drawing class. Duration formatting should come from the app's shared time utility, with the labels looking the same as today.

In VideoAdapter's bind step, I take item.getDuration(), divide it by 1000 so the value is in seconds, and pass it to BackgroundDrawable2.formatDuration with false as the second argument. The result goes into holder.duration. Borrowing a static formatter from a drawable in the trim package is an odd dependency for a list adapter. It probably leaves the album list coupled to the trim code for no reason. The cleaner source is TimeUtils in com.zalveren.miaolive.util.

I'll swap both the import and the call to TimeUtils.formatDuration. The seconds conversion and the false flag stay exactly as they are, so the label text should not change. I still need to confirm that TimeUtils.formatDuration takes the same argument types and treats the boolean the same way. I also need to check whether other callers still use BackgroundDrawable2.formatDuration before that method can be touched. A test should pin the output for a value like 90000 milliseconds before and after the swap, and also cover zero and durations over an hour.